The per-number value type nested inside NumberRow is called `Number`, the same as `java.lang.Number`. Inside NumberRow, and in any file that imports the nested type, the plain name means the ticket cell rather than the standard numeric type. Code reads like `Number number = …; number.getNumber()`, which is confusing. The new ticket row view, built on DefaultViewFactory, will handle these values heavily. Please give the nested type a name that no longer clashes with `java.lang.Number`. Its meaning stays the same: a drawn number plus its highlight flag. Update the code that uses it.

NumberRow holds a label, an optional notice, a highlighted flag and two lists, `numbers` and `extraNumbers`. Both lists are typed by the static nested class `Number`, which stores an `int number` and a `boolean highlighted`. Its `equals` requires both fields to match, and its `toString` prints `Number{number=…, isHighlighted=…}`. Within NumberRow, every unqualified `Number` resolves to this nested class. `java.lang.Number` can only be reached there by its full name. Importing `NumberRow.Number` elsewhere brings the same shadowing along.

One option is to keep the name and always qualify it as `NumberRow.Number`, which DefaultViewFactory already does. That avoids the clash at call sites but keeps reads like `NumberRow.Number number` with `number.getNumber()`. It also leaves the trap inside NumberRow itself. Renaming the nested class to `Cell` fixes it at the source. "Cell" also fits what it is: one slot drawn in a row. I'll keep the fields, accessors and equality semantics exactly as they are. Only the type name changes, along with the prefix in `toString`.

The rename reaches every constructor signature, both field types and both getters. In DefaultViewFactory it changes the `items` list and the loop variable in the drawing code. The new NumberView subclass builds on `List<NumberRow.Cell>`: it appends a row's extra numbers after the main ones. `emptyList()` still infers correctly for the short constructors.

Two things need a look. First, NumberRow and the nested class are `Serializable`, and the class name is part of the serialized form. Any rows that are persisted or passed in a serialized form would probably fail to read back after the rename, so I need to check whether anything stores them. Second, anything that matches on the `toString` text would see `Cell{` instead of `Number{`.

A test should pin down three things. `Cell` equality holds only when both number and highlight match. The three- and four-argument constructors yield an empty, non-null `extraNumbers`. `toString` has the new prefix. A compile of the view classes confirms no stale references remain.